The variables adapter for TagFeedQuery is hard to read and maintain. It is written against short, opaque type and member names rather than the Apollo runtime's own adapter, JSON reader and writer, and optional-value types, so it is unclear which adapter encodes which argument. Reading variables back fails through an unclear helper instead of a plain exception. The adapter should use the library's public API and keep today's output unchanged: the same keys in the same order, paging arguments left out unless they are set, and `name` always written. Reading variables back should still always fail, with a clear message.

Today `TagFeedQuery_VariablesAdapter` implements an interface named `a`. Its reader is typed `d`, its writer `e`, and its custom scalar adapters `u`. Keys are emitted through `writer.V0(...)`. Values go through `b.e(b.i)` for the string cursors, `b.e(b.j)` for the int page sizes, and `b.a` for `name`. Each of `after`, `before`, `first` and `last` is written only when it is a `j0_2.b`, and `name` is written unconditionally. `fromJson` throws whatever `h0.b.c.a.a.i(reader, "reader", customScalarAdapters, "customScalarAdapters", ...)` returns. What that helper actually does is unclear. None of this says what it means, which is the real problem.

The runtime API maps onto this directly. I am reading `a` as `Adapter`, `d` and `e` as `JsonReader` and `JsonWriter`, `u` as `CustomScalarAdapters`, and `j0_2.b` as `Optional.Present`. `V0` becomes `name`. The wrapped string and int adapters become `NullableStringAdapter.present()` and `NullableIntAdapter.present()`, and the plain one for `name` becomes `StringAdapter`. The field order stays the same: after, before, first, last, then name. The gating on `Optional.Present` also stays, so an absent argument still leaves its key out entirely. A present null is still written as an explicit null through the nullable adapter.

For `fromJson` I am dropping the helper call in favour of a plain `UnsupportedOperationException("Input type used in output position")`. The `GetMySubscriptionsQuery` adapter already throws exactly that, so this brings the two into line. I will keep the explicit `as Optional.Present<String?>` and `Optional.Present<Int?>` casts rather than relying on the smart cast that sibling adapters use. The query's properties may not smart-cast if they are open or declared elsewhere, so the casts are probably needed. They cost nothing once the `is` check has passed. I will also update the comment inside `toJson` to name `Optional.Present` instead of the old type.

The same rewrite has to land in the other variables adapters that still use these names. That covers the subscriptions adapter and the followers and followed adapters, where `userId` moves to `AnyAdapter`. Other generated adapters probably need the same treatment, and I still need to search the project for leftover references to the old imports. Each file only needs imports it actually uses. This one needs `StringAdapter` for `name`, but it does not need `AnyAdapter`.

A test should serialize a `TagFeedQuery` under several mixes of inputs. When every paging argument is absent, only `name` should appear. When one is present but null, its key should appear with an explicit null. When they are present with values, they should appear in the order after, before, first, last, followed by name. A separate check should confirm that `fromJson` throws `UnsupportedOperationException` carrying the message above.